Several screens treat a save as successful even when the file could not be written. The image editor's "done" should not report success if its output fails to save. An unreadable image sent to cut-and-paste should open an empty cut screen instead of crashing.

The editor writes its result to "editImage" in the app's files. Probably it ignores a failed write and still returns RESULT_OK, the way MasterActivity's save caught only FileNotFoundException and carried on. The caller then loads a file that is stale or missing. The fix belongs in the editor's save path: catch the IOException, close the stream either way, and return RESULT_CANCELED instead of OK. The same applies to the text screen's "myImage" and to the collage save, which should open no share screen. Cut-and-paste on an image that cannot be decoded also needs a look. The null bitmap probably reaches MainActivity, which should then add nothing to cropLyt.

To force a write failure in the test, I delete "editImage" and create a directory with that name, so opening a stream on it fails. The test then checks that the result code is RESULT_CANCELED. For the bad image, I open the cut screen and check that cropLyt has no children.